The me tab crashes or misbehaves when its profile reply arrives late. If the reply comes after the screen has gone to the background and saved its state, placing the role-specific page (labour, enterprise and so on) is no longer allowed. If it comes after the screen has closed, the reply hits views that are already unbound. Those pages also sit in the activity's fragment manager rather than belonging to the me tab. A late reply should be ignored or handled safely, and the right page should appear once the tab is visible again.

When `MineFragment` gets the info reply, it caches the phone under "num_phone" in the "sputil" preferences. It then commits a transaction on `getFragmentManager()`, which is the host activity's manager, to place the child screen picked by `isAuthenticate`. Two things go wrong. If the state is already saved, that commit is illegal. If the fragment is destroyed, `unbinder.unbind()` has run and the callback touches dead views. Placing the pages in the activity's manager is also wrong on its own terms, because those screens live inside the me tab's view and should go away with it.

I'll switch the transaction to `getChildFragmentManager()`. The callback will still cache the phone, then return early when `isStateSaved()` is true. The comment there says onResume asks again once the screen is back, and the test will confirm that the page appears. I'd rather skip than use commitAllowingStateLoss, which could put a child into a state that gets thrown away. For the closed case I'll call `HttpUtil.cancel(this)` in `onDestroy` before unbinding, so replies still on their way are dropped. That probably depends on the requests being tagged with this fragment, which I need to check in the `HttpBuilder` call. The tests that looked for `MineLabourFragment` or `MineIntermediaryFragment` on the activity now have to go through the me tab's child fragments, so `EnterprisePageTest` and the `page` helper in `MineTest` change as well.

The new test should cover both paths. First it pauses, saves state and stops, waits until the phone is cached (proof that the reply landed in the background), then restarts and expects `MineLabourFragment` in `R.id.framelayout`. Second, it fires `getInfo()`, destroys at once, then opens a fresh me tab. The reply to the closed screen comes before the one to the new screen, and the new tab must still show its page without a crash.